The target-vs-achievement details chart shows wrong data whenever the details load more than once, for example after a refresh or when the fragment re-requests data. Rows pile up in the list below the chart, and the target, achievement and other lines keep earlier points alongside the new ones. When there is no data, the chart silently loses its marker, highlight and legend setup, and any failure in building the chart goes unreported. The left axis line is also meant to be invisible but is not. Each load should show only the current data, an empty result should still render a properly configured chart, and chart errors should be visible.

When a successful response arrives, the observer appends `res.data!!` to `targetDetails`, which is the same list instance the adapter was built with. It then calls `notifyDataSetChanged()` and `setupChart(targetDetails)`. Nothing empties that list first, so every later response adds to the rows already there. `setupChart` has the same issue. `targetEntries`, `achievementEntries` and `lmEntries` are fields, and the comment on them says outright that they are never cleared, so each call adds points on top of the previous ones. Both symptoms come from one habit: shared, long-lived lists are reused and never reset.

I'll clear `targetDetails` immediately before `addAll`. I won't swap in a new list, because the adapter holds a reference to this instance; replacing it would break the link, and the in-place refill is exactly what `notifyDataSetChanged` depends on. Inside `setupChart` I'll clear the three entry lists at the top of the try block, before the chart is reset and rebuilt. I'm leaving `quantityLabel` alone because I can't see from here whether it has the same accumulation problem. That needs checking separately, not a guess now. I'll also reword the comments on the list and the fields so they describe the new behaviour.

The empty-data case comes from the highlight step. It reads `achievementEntries[achievementEntries.size-1]`, which throws when the list is empty. The catch block swallows that exception, so the marker, highlight and legend settings never run, even though the chart data is already set. I'll wrap the highlight in an `isNotEmpty()` check. An empty result then skips only the highlight, and configuration carries on normally. Data set index 1 is still the achievement line used for the highlight.

The empty catch is why this bug stayed hidden. I'll log the exception with `logE` and show it through `showErrorToast`. `e.message` can be null, so I'll call `toString()` on it, which turns null into the text "null" instead of crashing inside the handler. `targetAmount!!` can still throw in here, and if it does, the user will now see it, which is the intent.

The axis change is separate. `axisLineColor` expects a colour int, and `android.R.color.transparent` is a resource id, not a colour. Assigning it produces some arbitrary colour rather than transparency. `Color.TRANSPARENT` is the actual value I want. I'll confirm that `android.graphics.Color` is imported in this file, and add the import if it isn't.

For tests, I want three cases pinned down. First, delivering a successful response twice leaves `targetDetails` holding only the second payload. Second, calling `setupChart` twice with the same input gives entry lists the same size as after a single call. Third, calling `setupChart` with an empty list raises no exception and still applies the legend settings and the animation that follow the highlight step. A check that the left axis line colour equals `Color.TRANSPARENT` would also catch the resource-id mistake coming back.